The air-watch row in the single-page launch list no longer builds against the code around it. The trip filter's layover options have been renamed, the travel-dates binding helper has a new form, and the click callback expects this binding to act as its listener. The row needs to compile again and still show the same filter labels, travel dates and more-options behaviour.

The row's bind step builds a filter summary. It maps `TripFilter.LayoverFilter.NoLayover` to `R.string.no_layover_filter` and `ShortLayover` to `R.string.short_layover_filter`, with `null` adding nothing, then joins the labels with the dash separator. Those constants have become `ExcludeLayovers` and `AllowShortLayovers`, so I only rename the branches and keep the same strings. The `when` stays exhaustive, and a missing layover filter still contributes no label. For travel dates, the binding calls `Bindings.travelDates(view, viewModelWatchTravelDates)` on a `Bindings` object. That helper is now a top-level `travelDates` that takes only the view. I call it that way and need to check whether `viewModelWatchTravelDates` is still used anywhere, or becomes a dead local worth removing.

The Java `OnClickListener` callback casts its listener to `ItemSinglePageAirWatchBindingImpl` and now reads `getItem()`. That only works if this class is also an `OnClickListener.Listener`, so I add that to its supertypes. I need to confirm the class actually provides `_internalCallbackOnClick` and that the import resolves to the launch package's listener. A test should check three things: each layover value yields the right label in the joined text, the travel-dates view gets filled, and tapping more-options calls the item's `onMoreOptions` but does nothing when the item is null.